The test code for waiting until background work finishes with a toast is written twice. The viewer tests have their own private helper, and the merge test in the main-screens tests spells out the same polling inline. One shared way to wait for a given toast text is wanted, so tests stay short and consistent.

ViewerTest keeps a private waitForToast that wraps Helper's waitFor with a Callable comparing the text against ShadowToast.getTextOfLatestToast(). MainScreensTest repeats that anonymous Callable inline after clicking btn_merge, waiting for "Joined pdf saved in PDF folder". Because the helper is private to one test class, the other test cannot reuse it, so the logic gets copied. I want to move it into Helper as a static method that sits next to waitFor. Both test classes probably already use waitFor from Helper, and this keeps the toast logic beside the polling it relies on.

Helper needs the ShadowToast import, and it presumably already has Callable for waitFor. ViewerTest loses its private copy and its Callable import. MainScreensTest calls the shared helper and drops its Callable import. The behaviour stays the same: an exact string match against the latest toast, failing through waitFor's "timed out" AssertionError. The existing merge and viewer tests, run unchanged, should confirm that.